The group list adapter, like several other adapters, activities and a dialog, calls its click-throttling and Kotlin types through short names that are hard to read: a chain like f.g.a.c.a.a(...).C(...).w(...) and a parameter typed kotlin.k. These should be written with the readable public names of the click-binding, RxJava and Kotlin APIs, so the code can be read and maintained. Behaviour must stay the same.

In onBindViewHolder the adapter wraps holder.itemView in a click stream, throttles it to 500 ms, and subscribes with a lambda that calls selectItem(position, unit). selectItem takes a parameter of type k from the kotlin package, and the calls are f.g.a.c.a.a, C and w. What each of these does is unclear from the names alone. From how they are used, they are probably RxBinding's RxView.clicks, RxJava's throttleFirst and subscribe, and Kotlin's Unit. I'll switch to those names: import com.jakewharton.rxbinding4.view.RxView and kotlin.Unit, and retype the selectItem parameter as Unit. The 500 ms window and the notifyItemChanged order in selectItem stay as they are.

The same short names appear elsewhere, so this has to be a sweep and not a one-file fix. HouseListAdapter, BuildingListAdapter, RegisterStepOwnerActivity and ProtocolDialog use the same click-throttle chain. RegisterStepOwnerActivity also has short-named scheduler, Retrofit and Observer calls, and ProtocolDialog has a short TimeUtils call. I need to confirm the rxbinding4 dependency is on the classpath. A quick test: tap a row twice within 500 ms, and only the first tap should move the selection and its check.